Two schedule tests each build the same Firebase fixture by hand: a weekly Monday schedule on the Lamp (sw14) and a 20-minute ON timer on the Fan (sw15). The copies can drift apart, so that one test quietly checks different data from the other, and a change to how the app stores schedules would have to be made twice. The tests should share a single definition of this fixture so it is written once and stays the same in both. Test behaviour and assertions stay exactly as they are.

Both listMarksTheSwitchesWithAScheduleOrATimer and aSwitchTakesEitherAScheduleOrATimer start by filling maps and writing them to HOME + "/schedule/sw14" and HOME + "/timer/sw15". The schedule map has dow ["Mon"], date_schedule false, start_time "07:30 AM", start_state "1" and end_check false. The timer map has time 20 and state "ON". After writing, both tests open home and the schedules screen and wait for the Lamp tile's schedule_image and the Fan tile's schedule_timer to be selected. The duplication is the whole problem, since the two setups are meant to be identical.

I'll move the writes into a private static helper, storeScheduleOnLampAndTimerOnFan, with a short doc comment saying what it stores, and call it first in both tests. A JUnit @Before doesn't fit, because other tests in the class probably need an empty schedule tree. A shared field of prebuilt maps would still leave the two setValue calls repeated in each test. The helper doesn't need instance state, so it can be static. It throws nothing checked, so both tests can keep their throws Exception signatures unchanged.

The order of operations stays the same: write both values first, then openHome and openSchedules. The setValue calls aren't awaited now, and they still won't be. The existing waitFor with its 5000 ms limit covers that delay as it does today. Nothing else in the class or the project needs to change. No new test is needed. The two existing tests already cover the fixture, and they should still pass with the same assertions and the same key values.